The test host's settle step treats the app as idle too early while an AsyncTask is still doing background work. A screen can be checked before that work posts its result. Settling should wait for running AsyncTask work as it already waits for OkHttp calls and JobIntentService work.

Right now settle keeps idling the main looper in 16 ms steps. It stops once it has counted 5 quiet rounds or reached 400 rounds. The quiet count probably depends on networkBusy, which returns true only when ShadowJobIntentService is busy or when a thread's name starts with "OkHttp http". An AsyncTask's doInBackground runs on a pool thread that none of those checks sees. So settle can return while that work is still running, and the onPostExecute result lands after the test has already looked at the screen.

I'll make networkBusy also count threads whose names start with "AsyncTask #". A pool thread stays alive after its task finishes, so I'll count it only while its state is RUNNABLE. That should exclude idle workers that are parked. The catch is that a task sleeping or blocked on a lock is not RUNNABLE and won't count as busy. To give short gaps between background work and the posted result room to close, I'll raise the quiet threshold from 5 to 8 rounds and keep the 400-round cap. A test should start an AsyncTask that sleeps briefly or computes, then updates a view, and check that the update is visible once settle returns.